The token set tells the layout code which characters end a closing paren or separate arguments. It cannot say which character opens the first argument after a template head, so the box laid out at that '(' cannot stand for the argument that follows it the way a box at an argument separator does. I want the token set to carry this.

The token set already holds the per-type characters that layout reads, such as closeParenChar, colonChar and the base markers, and all are set in the same init block. The box at an argSeparator is already read as standing for the next argument. The first argument of a template comes after the head's '(' instead, and nothing in the token set names that character. So layout probably has to hard-code it or skip that box. The plain fix is a public char field next to closeParenChar, set to '(' beside closeParenChar = ')', with a doc comment saying what its box means. I add a field rather than reuse closeParenChar or a literal, because a token set for another type may use a different character.

Token copying in the builder and in copy() calls range.clone(). It probably needs to call range.copy() to match how the range type is copied elsewhere, so I still need to check that method. Any callers that should treat this char the way they treat argSeparator also need a look. A test should check the default is '(', and that a copied token has a range equal to the source's but not the same object.